Several classes used throughout the app have short, meaningless names, which makes the code hard to read and review. This affects the network callback, period date helpers, period action model, reminder settings and local cache store. In the generic task dispatcher, for example, a cast tells the reader nothing about what the object is. Comments that mention these classes are just as cryptic. I want these classes to have descriptive names everywhere they are used, including in comments. Behaviour must not change at all: same date bounds, same reminder saving, same callback unregistering.

The dispatcher in ResumableTask2 switches on a case number and casts first, second and third to whatever each case needs. In several cases those casts and static calls name classes such as nv0, aw1, w30, p92 and gq2, so the meaning of each branch depends on names that say nothing. Case 5 unregisters a network callback from a ConnectivityManager. Case 13 parses a date string and drops it if it falls before w30.k or on or after the upper bound from w30.n. Case 15 builds a key with w30.l. Case 18 saves reminder settings with a new LocalTime. Case 19 writes a key and JSON into a cache. The logic is fine, but the types hide it.

I am renaming the classes rather than adding comments at each cast. Comments would have to repeat at every use site across many files, and they drift. The comment in case 13 already refers to w30.k by name, so it needs updating anyway. Descriptive class names fix every use at once. The new names follow the roles visible in the code: DefaultNetworkCallback, PeriodActions, PeriodDates for the date helpers (m parses, n gives the current period start, l formats a key, k is the lower bound), ReminderSettings, and LocalDatabase. Member names like a, k, m and n stay as they are in this pass, so the change stays a pure type rename.

Because this is a rename, every reference has to move together, or the build breaks. That includes imports, casts, constructor calls, static accesses and comments. Other files that read ReminderSettings through settingsStateFlow, call PeriodDates in route parsing, or construct the renamed helper classes need the same treatment, and further references probably exist that I still need to check. String preference keys and other names like o72 and gl0 stay untouched. Only the identifiers change.

Tests should confirm nothing moved. Date parsing should still treat the lower bound as inclusive and the upper bound as exclusive, and a null input should still produce gl0.H(null). Saving a reminder time should still pass false and the picked time to the settings copy. The network callback should still be unregistered only when registered.g is set. A clean compile of the whole project is the main check.